In the mall's display-UID item list, an item with no price entries can show a price amount and day suffix left over from another item, because recycled views keep their old text. Items without prices should show blank price and day fields, so no wrong price is displayed.

In the bind for DisplayUidItemAdapter, the price amount and day views are set only when decorationPriceList has entries. In that case they get the first price and a "/" plus effectiveDays plus dayString suffix. When the list is null or empty, neither view is touched. A recycled row therefore keeps whatever text the previous item wrote. The comment even says the views are not written in that case, and that omission is the bug. The fix is an else branch that sets both TextViews to an empty string. Hiding the views would also work, but then I would have to restore visibility in the non-empty branch. Clearing the text keeps the layout the same and is the smaller change. I'll update the comment to match.

BaseMallItemAdapter has the same pattern with tv_price, so I'm clearing that view in its else branch too. A test should bind an item with prices and then rebind the same holder with a null list and with an empty list. In both cases the amount and day text should come back empty.